The protocol request classes, RequestBarrage among them, no longer compile against the project's protobuf runtime and helper classes. They import the protobuf types from a package the build does not use. They refer to a head builder type by a name that is not the real one. They reach the head-merge helper through an enclosing class instead of directly. These classes need to build again without any change to how duplicate head fields are merged.

In RequestBarrage, the parsing constructor declares the field-1 sub-builder as LZModelsPtlbuf$head.HeadBuilder. The mergeHead path calls PhotoMerger.TextHelper.mergeLzHead. The CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException imports come from com.google.protobuf. In this project the runtime lives under e.j.d, the head builder is LZModelsPtlbuf$head.Builder, and TextHelper is imported directly from app.text. That leaves three kinds of unresolved symbol: the imports, the builder type, and the nested helper path.

I am only fixing references. The merge-on-repeat rule stays as it is: when bit 0x00000001 is set and head is not the default instance, the incoming head is merged into the existing one, and otherwise it replaces it. Sibling request classes such as RequestPlugins, RequestSearchRelatedUser and RequestUpdateProgramImageText have the same fault and need the same edits. One of them also fixes a photoReqUpload builder name. The PhotoMerger import is probably still used elsewhere in this file, so I leave it for now and will check it later. A test should parse input containing two field-1 heads and confirm that fields set only in the first head survive the merge.